The WebDAV file node no longer fits the reworked file node base class and the renamed lock, path and connection helpers it depends on. Its deletion and snapshot overrides no longer match what the base declares, and it still uses the old names for the directory, hidden and remote flags. The goal is for the WebDAV node to compile against the current base and helpers again. Delete, copy, move, rename, listing, streaming and caching must keep behaving exactly as they do now, so that WebDAV browsing keeps working after the base class cleanup.

The WebDAV node extends FileNode and overrides its snapshot and delete hooks under the names duplicate and performDelete2. It writes the base flags isNetwork, isDirectory and isHidden. Its lock handles are typed Lock2, and it gets them from LockManager.addPath and LockManager.acquire. Remote request paths are typed WebDavPath2. Names are validated with WebDavPath.checkSegment. The connection is read through rootUrl and label. The base class now declares its flags as directory, hidden and isRemote, so every one of those old writes fails to compile. The helper classes appear to have been renamed the same way, so the rest of the old references probably break too.

The cause is purely a naming shift in what this class depends on. The logic itself is fine. I want to keep the change mechanical and move each reference to its new name without touching control flow. That covers the constructor and child creation setting isRemote, and applyProperties, the root setup and the unloaded-state setup assigning directory and hidden. It also covers the checks in checkNotIntoChild, listChildren and openNode reading directory. The overrides become getResult and delete, which I assume match the abstract methods in the reworked base; I still need to confirm the exact signatures there. Local variables typed WebDavPath2 become DavUrl, and Lock2 becomes LockHandle in the try-with-resources blocks. addPath and acquire become addPathLocks and acquireAll, and checkSegment becomes validateSegment. The connection reads become root, both in the hash digest and where WebDavClient is built, and name in the root setup. I also bring in RecyclerView's ViewHolder, since the base class now refers to it in its signatures.

One option would be to add deprecated aliases on the base class, so the old names keep working. I would rather not. FileNode already has a large surface, and aliases would leave two spellings for the same state that could drift apart. Renaming at the call sites keeps a single source of truth.

There are edge cases to watch. In rename, the local variable is still called isDirectory, but it is now read from this.directory, so it no longer shadows a field of the same name. That is harmless, but I should make sure nothing else in that method meant the field. The semantics must not change. The delete path must still mark exists false only after the server call returns. The stream path must still take its lock with the flag false on this path alone and keep it until the stream closes. Copy must still lock only the destination with the flag true. getResult still copies isEnabled and isSelected onto the snapshot. The new base exposes enabled and selected, so those two lines probably need a look as well. I must not assume they still resolve.

Other things have to line up with this. Any caller that invoked duplicate or performDelete2 on a node, or read isNetwork or isDirectory as fields, has to use the new names. Other FileNode subclasses, such as the category item that now extends FileNode directly, go through the same migration. LockManager, the path class and ConnectionConfig have to actually expose the names I switch to. The connection id hash has to keep the same byte layout, so cached clients stay keyed the same way. Reading root's URI instead of rootUrl's must give the same string.

For tests, I want to pin down the following. A constructed node reports isRemote true. After applyProperties, directory and hidden reflect the resource, including dot-prefixed names being hidden. The root node gets the connection's name as its label. delete on a path whose lock cannot be taken fails with the file-in-use error and leaves exists unchanged. getResult yields an unloaded node with the same path and carries over the enabled and selected state.